The application-level accessor named getMerchantName (with its setter) never holds a merchant name. It holds the merchant's docid, which is sent as the docid query parameter, used as a JSON key in lookups, and written to the docIdFile and tempIdFile. The misleading name has already spread into comments and field docs, and it invites someone to store an actual company name there and break every request. The value should be exposed under a name that says it is the docid.

Today the confirmation screen writes JdPayApplication.getMerchantName() into docIdFile every time it is created. On the new vendor registration screen it also writes tempId, a comma, then that same value into tempIdFile. Elsewhere the value goes into docid query parameters (bank details, fetch orders, QR tagging), the "docid" key of the create-order payload, and the key for the docid lookup JSON. VendorActivationStatusTask sets it from the "live" docid. So it is plainly a docid. The real company name comes from other sources, such as getMerchantDetail(comapny_name_merchant) and setMerchantDesignation. I want to rename the accessor pair to getMerchantDocId and setMerchantDocId rather than add a parallel getter. Keeping both would leave two names for one field, and the wrong one would keep getting used.

The rename has to reach every call site: this activity, Contactinfo_Activity, payment_activity, CreateOrderTask, MerchantDetails_Activity, tagging_wb_activity, the bank-details tasks, FetchTransactionsTask, VendorActivationStatusTask, DocIdLookupTask, and the getter and setter in JdPayApplication itself. Comments that say "merchant name" should change too. Nothing about behaviour should change. The file contents, the URL building (including the unencoded concatenation in FetchTransactionsTask) and the tempIdFile format all stay as they are. A test should check that after setMerchantDocId(x), creating the confirmation screen leaves x in docIdFile. On the registration screen, tempIdFile should end up as tempId plus "," plus x. Compilation will catch any missed caller.